InterceptRecyclerView never sets its touch-slop threshold, so it stays at zero. Any tiny vertical finger jitter can count as a drag when deciding whether to intercept. The view should use the platform's standard touch slop so taps and small movements are not mistaken for scroll gestures.

InterceptRecyclerView declares an int mTouchSlop field alongside mDownY and mTouchListener, but neither constructor ever assigns it. Java therefore leaves it at 0. Any comparison that probably uses it, such as the distance from mDownY, treats even a one-pixel movement as passing the threshold. That makes interception far too eager and can swallow taps meant for child items. The fix is to initialize mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in each constructor. I prefer that over a hard-coded pixel count because it scales with screen density and matches what RecyclerView itself uses.

Both the one-argument and two-argument constructors need the assignment, since either may be used, from code or from XML inflation. There is no three-argument constructor to cover. Beyond the constructor assignments and the ViewConfiguration import, nothing else in this file needs to change. I still need to check the intercept or touch logic that reads mTouchSlop to confirm it compares against the absolute delta from mDownY. A test should pin down two cases: a vertical move smaller than the scaled slop does not trigger the listener, and a larger move does.